The scan-and-register test stops at checking the stored "zuoyeRecord" fields. It never confirms the user sees their own registration afterwards. Scanning the same task's code again should list the day's registrations, including the new one under the user's name. A regression there would go unnoticed today.

Right now the test fills in the registration and taps btn_save. It waits for the add screen to finish, then reads the last "zuoyeRecord" row and asserts jcdId 502 and desc "车库已冲洗" in two separate assertions. That only proves the record was stored. It says nothing about whether the app shows it back. The check I care about is the round trip. Scan the same bj_id=502 code again and open the new TaskRegisterAddActivity. Its lv_data_time list should then hold two entries, with the second naming "测试经理". The count of two probably reflects one registration already in the fixture data plus the new one. That needs a look before I rely on it. I use position 1 because the new entry should land last.

I fold the two field asserts into one string comparison of jcdId and desc. It keeps the stored-record check compact while the focus moves to the list. The list loads asynchronously, so I wait for the adapter count before rendering row 1 through getView and checking its texts. The other tests are moving the same way, away from reading stored rows toward checking what the screens show.